Every activity, adapter and fragment that fetches a file from the server, whether an APK update or a listening audio file, calls its download helper `downLoad2`. The "2" suffix suggests that a first version exists, but none appears next to it, which misleads readers. Give the helper a plain, consistent name across the codebase.

In this activity the update thread builds the APK address from the `api_url` meta-data plus the version's path. It then calls `downLoad2` with that address and the version name, and sends message 9 when it is done. The helper takes the remote URL and a file name and works out the extension from the server's file. The name `downLoad2` has no counterpart in this class, so the suffix says nothing useful. Sibling classes such as ZhtMainActivity, zhtRecordActivity, zhtThirdActivity, zhtLVAdapter2, zhtLVAdapter2R and zht_TGFragment have the same pattern.

I am making a pure rename, not merging these copies into one shared utility. Their signatures and behaviour differ: some return a path and some report progress through a view holder. Merging them would be a behaviour change. Each class keeps its own method under the new name `downLoad`, and the arguments and flow stay the same.

Every call site has to move along with it, and so do the comments that name the method and describe the path agreement in the adapters and the fragment. Before changing anything, I still need to check that no class already has a `downLoad` with a matching signature. There is no logic to test. A build, plus one update download and one audio download, should confirm the wiring.